When an EPG source is added or reloaded from the EPG sources screen, its downloaded guide never gets read into the stored programmes, so the guide stays empty or out of date. Adding or reloading a source should refresh its programmes so the guide shows them.

In FeatureAdapter, insertRow casts its target to InsertContext and parses times with NumberParser.parseTime. The reload callback hands the follow-up task to a bare Executors.execute. Meanwhile EpgSourceManager.markUpdated only stamps the update time, and clearSource only deletes the source's rows, so nothing parses the new file. I plan to have markUpdated call a clearSource that deletes and re-ingests in one transaction. That work builds an EpgConsumer: the prepared insert statement, the source id, a range of Long.MIN_VALUE to Long.MAX_VALUE and a row counter. insertRow then needs to cast its target to EpgConsumer and use TimeParser.parseTimestamp for start and stop.

I also want the reload's follow-up task to run on EpgSourceManager.executor, which the screen's reloadSource uses too, rather than a separate Executors path. Probably that keeps the source work on one executor. Edge cases: a source with no downloaded file should still just lose its rows, and a failed parse should roll the delete back. A test should add a source through the dialog, or reload one, and then check that the programmes from its file are in the guide.